The request-parameter and URL helper in the manage package is called through the single-letter class A and its field a, which tells readers nothing. The same goes for the sibling helpers B and J. Callers such as the appointment button in HealthyLifeYuYueVF should use descriptive names, so the networking and navigation code is readable and searchable. Request behaviour must not change.

HealthyLifeYuYueVF builds its appointment request through A.a. The click listener calls getParams("appiontMent") for the base map, puts the row's f_serviceid in as f_target, and posts to getUrl("appiontMent"). The name A hides that this is the factory for API parameters and URLs, and a reader has to open the class to find out. Other classes in manage have the same problem: B sends broadcasts and J jumps to activities. So I am renaming the holder to ApiRequestParamFactory with a static field instance, B to BroadcastSender, and J to ActivityJumper.

This is a rename only. The option of keeping A as a deprecated alias would leave two names for one thing, so I am updating every caller instead. That covers FixStateVF, MsgListActivity, TeleNumberAllActivity, StoreShopTypeActivity, MsgContentActivity and ShopAddressMifActivity, plus whatever else a project-wide search finds. The "appiontMent" key keeps its spelling, because it probably matches an entry the factory looks up and correcting it would change behaviour. The (Map) cast and the null put for a missing f_serviceid also stay as they are. A clean compile with no remaining references to A, B or J is the main check. A test should confirm that getParams and getUrl give the same result for "appiontMent" as before.